The labour challan data sync worker reports success as soon as it starts its chain of fetches, even if a network call or save later fails. WorkManager then treats a broken sync as done and never tries again. The worker should report its real outcome: success when the whole chain finishes, and a retry request when any step errors.

Right now doWork builds a chain of concatMap stages: vendors, POs, work order details, resources and the rest. Each stage saves its list in doOnNext, and the last stage sends the completed event. The chain is started with a plain subscribe to SimpleObserver, and the method returns Result.success() at once. That call is asynchronous, so the returned result has nothing to do with what actually happens. An error only reaches SimpleObserver, and the worker is marked successful anyway.

I'll keep the chain as it is and switch to blockingSubscribe, so doWork waits until the chain completes or errors. A local failed flag, set in doOnError before that call, lets me return Result.retry() on error and Result.success() otherwise. Blocking should be acceptable because a Worker's doWork probably already runs on a background thread, but I should confirm that. The saves still run on their own threads, so a save that fails after completion probably won't set the flag; that needs a look. A test should check that an erroring source gives retry and a completing chain gives success, returned only after completion.